GiftLoadingFrames no longer compiles because it extends FrameAnimationView.FrameSequence, and that nested superclass is now named FrameData. The gift loading animation has to keep building and keep playing its 35 Loading_Loop frames exactly as it does today.

Today GiftLoadingFrames extends FrameAnimationView.FrameSequence. Its constructor passes frameNames() and 34 to the superclass. The frame list is Loading_Loop_001 through Loading_Loop_035, zero-padded to three digits, and formatted with Locale.US so the digits stay ASCII. The nested class in FrameAnimationView is now called FrameData, so the extends clause points at a name that no longer resolves. Other classes in this change get the same kind of rename, for example PageCalculator becoming PageProgressCalculator and ViewVisibility being replaced by UiUtil.

The fix is to extend FrameAnimationView.FrameData and change the header comment, which still names FrameSequence. I assume FrameData keeps the (list, int) constructor, but I still need to check that. The frame naming, the count of 35, the 34 argument and Locale.US all stay untouched. Any other subclass or user of FrameSequence probably needs the same rename, so I should search for it. A test should build GiftLoadingFrames and check that it has the 35 names in order, zero-padded, under a non-Latin default locale.